On the main screen's puzzle tab, tapping a collage button opens the image picker. If the main activity is recreated while the picker is open, for example after a configuration change or a process restart, the picked images come back but no collage screen opens. The user's selection is silently dropped. The other main tabs that use the picker have the same problem. When the picker returns after a recreation, the tab should act exactly as it does without one and open the layout jigsaw screen with the chosen paths. There should be a test showing this for the puzzle tab.

ThreeMainFragment records which button started the picker in a plain `startKey` field before the picker launches. It reads that field back when the result arrives, because the result carries nothing that tells the buttons apart. When the activity is recreated, a new fragment instance is built and the field starts out null. The result then reaches a fragment that doesn't know which flow it belongs to, so it probably falls through and never starts LayoutJigsawActivity. OneMainFragment and TwoMainFragment keep `startKey` the same way, so all three get the same handling. I'll write it to the bundle in onSaveInstanceState and read it back in onCreate when a saved state exists. I'll also update the field comments to say the key lives in saved state.

Another way would be to carry the key through the picker intent and read it from the result. The picker's result doesn't return it, though, and that would mean changing another screen's contract. Saved state is the standard place for per-fragment transient values, and it also covers process death. One edge case: a null key saves and restores as null, which matches the behaviour before any launch. Another: the key must be restored in onCreate, before the result callback can fire, and I expect the result dispatch to happen after the fragment is created again.

This test belongs beside the existing LayoutJigsawActivity tests. It sets SPUtils "initData" to true, so the main presenter doesn't start its loading chain and show a dialog. It grants the storage permissions, launches MainActivity through AppLauncher, switches to the third tab and clicks `con_01`, then captures the picker intent. Next it calls `controller.recreate()` and delivers RESULT_OK with an "image" list of two paths to the recreated activity. The assertions are that the next started activity is LayoutJigsawActivity and that its "pathList" extra equals the paths that went in. That pins the regression down end to end.